CancelQueryDialog.onCreate keeps two local variables, msgContainer and message_str, that only pass values straight through. The cancel-query message is copied into one and the message label into the other. Remove this indirection so the method is easier to read, with no change to what the dialog shows or does.

Right now onCreate declares msgContainer and message_str as nulls at the top. In the case 172 branch (UI.CANCEL_QUERY_MESSAGE) it casts the value to String, stores it in message_str, and passes it to mMessage.setText. Later it assigns mMessage to msgContainer, only to add that to the content's "Center" position. Neither variable is read anywhere else in the method, so each is a pointless hop. I'll pass the cast value straight into setText and add mMessage directly. The cast, the alignment call, and the order in which the message and the ButtonBar are added all stay the same, so the dialog's layout and text don't change.

Other tidy-ups are going in alongside this. One example is renaming Debug.ensure's parameter to condition. They are independent of this file. A test only needs to confirm that the dialog still shows the message text passed under id 172 in the centre, with the button bar below it.